On the teacher category list, choosing an area in the filter popup and later resetting it does not fully undo the area filter. After the reset and confirm, every teacher shows again, so the reset looks like it worked. But as soon as the user changes the sort, the list quietly narrows back to the old area. A cleared filter should stay cleared for every later request, including sort changes, until the user picks an area again. Users should never see results filtered by a choice they have already removed.

In `CategoryListFragment`, confirming the filter builds a comma-joined string from the selected areas. That string goes into `selectedAreaIds` and is passed to `requestTeachers`. When nothing is selected, the else branch calls `requestTeachers(page, null)` for that one request. Its comment says so directly: that request carries no area filter. The field itself is never touched, so it still holds the last area string. A later reload, such as a sort change, probably reads `selectedAreaIds`, and it gets the stale value and filters by the old area again. The fix is to set `selectedAreaIds` to null in that branch and update the comment, so that "no area" persists. I could pass null only at each call site, but that spreads the fix around and leaves the field holding a value the UI no longer shows. Clearing the state where the choice is made is simpler.

A related issue is in the same area. The popup is built only when `filterPopupWindow` is null, and then it is reused. Its option lists are therefore whatever `areas` and `attributes` held the first time it opened. If `onServiceAreasLoaded` or the attribute callback arrives later, the popup keeps showing old or empty options. I will null `filterPopupWindow` in both callbacks so the next open rebuilds it from the fresh data. I will also reword the comment to "built once per loaded set of options." Nulling it throws away the popup's selection state. That seems acceptable, since the selections referred to the old option set anyway. The attribute callback only clears the popup when the model is non-null, matching when it actually stores new attributes.

On the test side, `FreshRouter.reset()` in `setUp` keeps router state from leaking between tests. That probably matters because these tests drive `routerCategotyList` through the router.

The new test should cover the full sequence. First it opens category "2" and waits for 清风老师. Then it filters to 情感 and waits until 清风老师 disappears. Next it reopens the popup, taps reset and confirms, and waits for 清风老师 to return. Finally it taps the star sort. To be sure the sort actually triggered a request, it records `ApiServer.get().requestCount()` and waits for the count to rise before checking the list. It then settles and asserts that both 清风老师 and 明月老师 are visible. Without the fix, the sort request would carry the old area and drop 清风老师.